The pendency fragment's binding only exposes its views under the layout's Portuguese id names. Calling code needs to reach the same included content, empty-state layout, list container, progress bar and sync button through clearer, English-style field names, without breaking existing callers of the current fields.

Today FragmentPendenciaBinding keeps each view in a public final field named after its layout id: layoutContent, semRegistros, linearPrincipal, progressBarLoading and linearEnviarPendencias. The private constructor assigns each parameter to its field. Callers that refer to these views by purpose (content, empty layout, list, progress, sync button) have nothing matching to use. FragmentOrdemServicoBinding gets the same kind of naming alongside this.

I'll add extra @NonNull final fields and assign them in the constructor from the parameters it already takes. content gets layoutContent, emptyLayout gets semRegistros, listLayout gets linearPrincipal, progressBar gets progressBarLoading, and btnSync gets linearEnviarPendencias. Each alias points at the very same object as its original field, so existing callers keep working and nothing in bind or the view lookups changes. Renaming the old fields instead would break current users. A test should bind the layout and check each alias is the same instance as its original field.